The logging calls in the AdPOPcorn SDK classes pass their verbosity level as a bare integer, such as `2` for the routine tracing in `AdPOPcornSDKVer2`. A reader has to already know that this number means "verbose" to judge how chatty a message is or whether it should be raised or lowered. I want these levels written with the standard Android log priority names so their meaning is obvious at the call site. Which messages are emitted under any logger setting must not change. Related bare `0` arguments, such as shared-preference modes, should read the same way.

In `AdPOPcornSDKVer2`, every `apLog.logging(tag, message, level)` call passes the literal `2` as the level. This covers the tracking messages in `tracking` and `adbrix_tracking`, the "HIDE POPICON" message, and the flag readers `isSensorLandscapeEnable`, `isSensorPortraitEnable`, `isUseNotificationMessage` and `isBridgeDialogEnable`, which each log the boolean they read from the `adpopcorn_sdk_flag` preferences. The coupon-code callback also logs success or failure at `2`. The number is never named, so a reader cannot tell its meaning without opening the logger.

The level scheme matches Android's own log priorities. `android.util.Log.VERBOSE` is 2 and `Log.DEBUG` is 3. The clearest fix is to write `Log.VERBOSE` wherever `2` appears as a log level. Defining a private constant in this class, or an enum in the logger, would also be possible. But the values already line up with the platform constants, and sibling classes such as `ApBridgeActivity`, `ApAbstractOfferwallActivity` and `PopCodeJsonParserModel` make the same move to `Log.VERBOSE` and `Log.DEBUG`. Reusing the platform names keeps the whole SDK consistent and adds no new vocabulary. I won't change the logger's signature. It stays an `int`, so no caller outside the SDK breaks.

The key point is that the value passed is unchanged: `Log.VERBOSE` evaluates to exactly 2. Whatever threshold `apLog` compares against, the same messages pass or are suppressed as before. This is purely a readability change, and I must not accidentally reclassify a message. Every `2` becomes `Log.VERBOSE`, and in the other classes every `3` becomes `Log.DEBUG`, with no mixing. Calls passing `0` in other classes, such as the bridge's null-URL message, are not part of this mapping, and I'll leave their levels as they are. The Toasts in the coupon callback and the preference reads are untouched, so the flag methods still default to false for keys that were never set.

This file needs `android.util.Log` to be importable. I still need to check whether it is already imported here, since the other classes need a new import line. If it is missing, the file won't compile, so I'll add the import if needed. I should also make sure no other class in the package named `Log` would shadow the Android one.

The same spirit applies to the neighbouring bare zeros. `AdPOPcornLauncher` opens the `adpopcorn_parameter` preferences with mode `0`. That becomes `Context.MODE_PRIVATE`, which is 0, matching the `Activity.MODE_PRIVATE` this file already uses for `adpopcorn_sdk_flag`. The offerwall activity compares `display.getOrientation()` against `0`, which becomes `Surface.ROTATION_0`, also 0. Again the values are identical, so the stored USN and market keys, the `__UNDEFINED__USN__` and `__UNDEFINED__MARKET__` sentinels, and the orientation branch behave exactly as before. The launcher's `hidePopicon` log follows the same `Log.VERBOSE` rule.

A test should pin down that behaviour is unchanged rather than exercise new logic. With a logger stub capturing the level argument, calling `tracking`, `hidePopicon`, or each `is...Enable` flag reader should record level 2 for each message, as before. Each flag reader should still return false when its preference is absent. For the launcher, `setUsn` followed by the restore path should still round-trip the USN through `adpopcorn_parameter`, and `onDestroy` should still reset it to the sentinel. Beyond that, a compile check across the SDK is the main guard, since a missing `Log` or `Surface` import is the most likely failure.